The QR code drawing class is hard to read. The tape-width check for the expanded border compares against a bare literal, so it is unclear which tape it means. A local variable carries a misspelled name, and a numeric cast does nothing. I want it to read clearly, matching the cleanup in the other object-data classes, with drawing output left exactly as it is.

Right now, when drawAreaType is Expand and the content is single, the border code tests `1 == tapeWidth`. On a match it sets borderArea to -(borderArea / 2.5f), and on every other width it uses -(borderArea / 2f). The literal stands for the 4 mm tape, so I'll compare against the SDK's LWPrintTapeWidth.Normal_4mm. That is the same move the image class makes when it swaps its raw tape-kind bounds for LWPrintTapeKind constants. Behaviour only stays the same if that constant really equals 1. I still need to check this against the SDK before relying on it.

In the draw path, determinSize becomes determinedSize. I also drop the explicit (float) cast on its degree field, as the image class does. Assigning an int or float to a float works without a cast, but if degree were ever a double the build would fail, so I need to confirm its type. The rotation rule itself stays as it is: the code rotates only when degree is nonzero and a multiple of 90, so a 45 is ignored.

A test should pin down three things. A 90-degree QR code still rotates around its center. A 45-degree one is drawn unrotated. On 4 mm tape the expanded border still shrinks by the 2.5 divisor, while other widths keep the 2 divisor.